BaseTCLDialog should close itself when its host activity is destroyed. Today its lifecycle observer is built on an unclear `f_2` type with a method `a`, which is not the lifecycle library's public observer API. The dialog should use the standard lifecycle observer so it compiles cleanly against the library and still cancels on the activity's destroy.

Right now, when the host activity is a `LifecycleOwner`, the constructor builds an anonymous `f_2` with an overridden `a(LifecycleOwner, Lifecycle.Event)`. It calls `cancel()` on `ON_DESTROY` and stores the observer in the `lifecycleObserver` field. The names are unclear and probably do not resolve against the androidx lifecycle artifact. The public contract for this is `LifecycleEventObserver.onStateChanged`, so I'm switching the import, the field type and the override to that. I considered `DefaultLifecycleObserver` with `onDestroy`, which would also work. But the same rename is going through AnimatedCoverView, SubscribeTextHelper, CountryInfoManager and AutoDismissDialogController, all of which keep the event check. Staying with `LifecycleEventObserver` keeps the edit minimal and consistent.

Behaviour should not change. Only `ON_DESTROY` cancels, and an activity that is not a `LifecycleOwner` gets no observer. The registration and removal calls elsewhere in this file still need a look, because AnimatedCoverView also had unclear `a`/`b` calls where `addObserver`/`removeObserver` belong. A test should check that destroying the activity cancels a showing dialog, and that pause or stop leaves it open.